The undirectly-managed agent list screen still uses the old SmartRefreshLayout package, and its refresh code is written against method and type names that are hard to read, such as `Q`, `z`, `u`, `v`, `T`, and a listener type `e_2`. Other agent list screens are moving to the newer `com.scwang.smart.refresh.layout` package at the same time. This screen needs to follow so the project builds against one refresh library. Its behaviour should not change:

- Pull-to-refresh restarts at page 1.
- Load-more stops on the last page and shows "no more data".
- Both indicators stop when a request finishes or fails.

Right now `UnDirectlyAgentFragment` implements a listener typed `e_2` from `com.scwang.smartrefresh.layout.c`. It overrides `c(refreshLayout: j)` and `j(refreshLayout: j)`, and `j` is both a method and the layout parameter type, which makes it hard to read.

`c` calls `reloadData`. That sets `pageNo` to 1, clears the adapter, calls `smartRefresh.Q(false)` and loads. `j` is the load-more callback:
- While `totalPage > pageNo`, it increments `pageNo` and loads.
- Otherwise it calls `v()` and `Q(true)`.

`stopRefreshing` calls `z(false)` and `u(false)`. `initView` registers the listener with `T(this)`. What these letters mean is unclear from the names alone. Once the import moves to `com.scwang.smart.refresh.layout`, none of it will compile, so every call site has to move to the named API.

From how each call is used, the mapping is:
- `Q(flag)` is `setNoMoreData(flag)`.
- `z(false)` is `finishRefresh(false)`.
- `u(false)` is `finishLoadMore(false)`.
- `v()` is the argument-less `finishLoadMore()`.
- `T(this)` is `setOnRefreshLoadMoreListener(this)`.

The class then implements `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. I translate one-for-one rather than restructure, because `BossAgentFragment`, `DirectlyAgentFragment` and `BossRegionFragment` are getting the same mechanical rename. Keeping the four screens parallel makes the migration easy to review. I keep the `false` arguments as they are. They mark the finish as unsuccessful even on the `onComplete` path, and changing that would be a behaviour change outside this task.

Edge cases stay exactly as the conditions read:
- The comparison is strict. With `totalPage` 3, pages 2 and 3 load, and then the else branch finishes load-more and sets no-more-data.
- Before the first successful response, `totalPage` is still 0, so a load-more gesture goes straight to the else branch.
- `reloadData` must keep resetting no-more-data to false, or a refresh after hitting the end would leave load-more disabled.

Beyond the refresh calls, the registration with the host changes too. `initView` currently calls `setScreen2Listener(this)` on `AgencyAgentMGTByRegionAct`. It should assign the `iScreen2Listener` property instead, the same way `BossAgentFragment` now does with its activity. I still need to check that the region activity exposes that property with a type this fragment satisfies. I also need to check every other import of the old package across the project, and the Gradle dependency for the new one. `FrameEmptyLayout`'s letter-named methods also get readable names in `DirectlyAgentFragment`, so any use of them here probably needs the same treatment.

A test should pin down that:
- A refresh resets `pageNo` to 1 and calls `setNoMoreData(false)`.
- Load-more with `totalPage` greater than `pageNo` requests the next page.
- On the last page, load-more calls `finishLoadMore()` and `setNoMoreData(true)` without a request.
- Both the success and error paths end with `finishRefresh(false)` and `finishLoadMore(false)`.